The step class that handles trusted-endpoint verification in the inline-auth flow is hard to read and maintain. Its base type, its interface, the null-check helper, the navigation controller type and the unit return value all appear under short names whose meaning is unclear. Anyone reading it has to guess that it is a one-argument Kotlin lambda working on a navigation controller. I want these references to use their real Kotlin runtime and AndroidX Navigation types, matching the sibling navigation lambdas, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

TrustedEndpointsVerifyStep is a two-variant callback. In variant 0 it receives a DuoAccountInfoUpdater and null-checks it. It casts the event to TransactionCreatedEvent and stores the incoming PushTransaction through addOrUpdate with false. It then checks that pendingLabel is non-null and builds a GardeLia from it and createLocalhostListenerEnabled. Only after that does it send navigateGardeLiaThree to eventChannel. In variant 1 it receives a navigation controller, casts the event to TrustedEndpointsVerifyMessagingEvent and calls n with a ShowFailureMessageAction built from that event and reactivationPkey. Both variants return the shared unit value. The logic is fine. The trouble is that l_2, k_2, g_2.G, g_2.C, v_2 and n_2.a tell a reader nothing.

Each name maps onto a standard type by role. The class is a lambda base implementing a single-argument function, so l_2 becomes kotlin.jvm.internal.Lambda and k_2 becomes kotlin.jvm.functions.Function1. g_2.G takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. g_2.C takes only a value, so it is Intrinsics.checkNotNull. The receiver named "$this$withNavigationController" is androidx.navigation.NavController, and n_2.a is Unit.INSTANCE. The imports change to match. Every variable name, string and branch stays as it is.

I also considered renaming the method called on the controller. A related NavigationLambda now uses popBackStack in place of q, because that pairing of a destination id and a boolean is clear. Here, though, n is only called with an action object, and I am not confident which NavController overload that is. So I leave n as it is for now and mark it as something to confirm, rather than guess and risk breaking the compile. I keep the raw Lambda and Function1 forms, not generic ones, because generics add nothing to a callback whose argument type depends on the variant.

The same substitution has to happen consistently across the other navigation lambdas that share these types, such as NavigateLambda, NavigationActionHandler, NavigationLambda and ReconnectClickAction, and probably more. Otherwise two names for one type would coexist and the build would break. I still need to check that no leftover references to the old names remain in the project once the sweep is done. There are also edge cases the rename keeps in place. Variant 0 still throws ClassCastException on a non-TransactionCreatedEvent, and checkNotNull still fails when pendingLabel is null.

A test should pin down the observable behaviour so the rename is provably neutral. For variant 0, it should check that addOrUpdate receives the transaction with false, and that gardeLia is set before navigateGardeLiaThree reaches eventChannel. It should also check that a null pendingLabel fails before any navigation is sent. For variant 1, it should check that the controller receives a ShowFailureMessageAction carrying the event and reactivationPkey. For both, a null argument should fail with the same parameter names as before, and the return value should be Unit.INSTANCE.